The preferences helper exposes its plain string and long getters as `getString2` and `getLong2`. The trailing "2" means nothing, and it makes the API awkward next to `putLong` and the other accessors. Rename these two getters to the plain names `getString` and `getLong`, so callers and the doc comments that cite them read naturally.

Both `getString2(Context, String)` and `getLong2(Context, String)` route through `ChangeDispatcher.dispatch`, with ids 1912 and 1914 and their own parameter and return types. When the dispatch isn't handled, they fall back to the real preference read. The suffix probably lingers from some earlier naming clash. I don't see a getter with the plain name in the parts I'm touching, but I still need to check the whole class, because a `getString(Context, String)` or `getLong(Context, String)` that already exists would make the rename fail to compile. I'm renaming rather than adding aliases so the class doesn't end up with two entry points that do the same thing.

The dispatch ids and class arrays don't change, so the hook lookup should keep working. If anything resolves these methods by name, that needs a look, though the dispatch calls themselves take only ids and types. Two comments refer to the old names and need updating: the note that a missing key returns null "unlike getString2", and the `putLong` warning about an immediate `getLong2` seeing stale data. Every caller in other files also needs the new names. A test should confirm that `getLong` and `getString` return what was stored.